The dashboard tests do not yet show that the humidity set point a user picks in the mode control dialog is sent to the thermostat. For a GEOX model (devicemodel 2) in humidifying mode, opening the menu should bring up the humidity picker with the humidification range of 10% to 60% in steps of 5, then Off. Choosing 40% should update the device's humiditysetpoint. Without a test, a break in this path on the humidifying GEOX goes unnoticed.

The existing DeviceDashboardTest drives the classic ThermostatDashboardBinding, pushes SignalR updates and checks the rendered text. It does not exercise the humidity side of ModeControlDialog. I plan a test that sets devicemodel 2, humiditymode 2 and humiditysetpoint 30 on the fake device, opens the dashboard and taps menuButton. Then it idles the main looper so the dialog tagged "Mode Control" gets attached. From the dialog's view I take the HumidityBinding, which means I need a new import. I am assuming here that the dialog inflates that layout for this model; I still need to confirm it.

The test should pin two things. First, the picker's displayed values: entry 6 reads "40%", consistent with a list starting at 10% in steps of 5. Second, the outbound value. Calling setValue on a NumberPicker does not fire the listener, so I call dialog.onValueChange directly with old value 4 and new value 6. That is the same path a user scroll takes. Index 4 corresponds to 30%, the starting set point. Then Session.waitFor polls until the device's humiditysetpoint becomes 40. This checks that the picker index is turned into the percentage before it is sent, and not sent as the raw index 6. No production code changes with this test.